The video tab's item callbacks have misleading names. Tapping the user info area, the description or the avatar fires a "follow" callback that actually opens the profile. Tapping the private message (sixin) button fires a generic "video click" callback. The callbacks should be named for what they actually do, so future readers don't wire them wrong.

In VideoTabViewHolder, the handlers on videoInfoLayout, videoUserDesc and videoUserAvatar all call listener?.onVideoFollowClick. In the fragment, that implementation pulls the context, bean and user, and by its purpose it opens the user's profile rather than following anyone. The videoUserSixin button calls onVideoClick, whose fragment implementation reports "私信" and starts a private message or call flow. The names simply don't match the behaviour. The Javadoc in VideoTabAdapterListener repeats the confusion, describing them as a generic item click and a follow click.

I'll rename them in the interface to onSixinClick and onProfileClick and update the Javadoc to match. I'll update the fragment's anonymous implementation and these four call sites, and no behaviour changes. The alternative would be keeping the names and only fixing the comments, but the call sites would still read wrong. Because it's an interface, any other implementer or caller stops compiling until it's renamed too, so I still need to search the project for the old names. A test would only need to confirm that each view still reaches the same handler logic.